UI code calls colour and dimension helpers through `ViewUtils2` and its `getColor2`. These numbered names are confusing and read like a temporary fork. Callers should use a single, plainly named `ViewUtils` with `getColor` and `dpToPx`, so the codebase reads consistently and has one obvious place to look.

Right now `MenuDialogFragment.onCreateView` inflates the presenter's layout, binds it with ButterKnife, and sets the background with `ViewUtils2.getColor2(requireContext(), R.color.colorBackgroundDark)`. The same `ViewUtils2` helpers appear across the charting code: `ExpiryChart`, `CountdownAnnotation`, `GlowShadowCache`, `GlowAnnotation`, `DealMarkerBitmaps`, the axis marker annotations and `DealClosedChartSurface`. Some of these are Java and some Kotlin. I want every caller on the plainly named `ViewUtils.getColor` and `ViewUtils.dpToPx`. A deprecated forwarding alias would leave two names alive, so I'd rather rename in one sweep.

This is a rename, not a behaviour change. The same colour resource is resolved against the same context, so the views should look identical. Before I touch callers, I need to confirm that `com.solritra.broker.ui.ViewUtils` exists with those method names and the same signatures. I also need to find every remaining reference to `ViewUtils2` and `getColor2`, including ones in further files, or the build breaks. A compile plus a quick check of the menu background and chart colours is probably enough verification.